Several Robolectric test classes each keep their own private copy of the same small helpers: reading the message of the latest dialog, reading a view's text by id, and switching a main-screen tab. The copies have already drifted apart. The tests should share one version of each so dialog messages are read the same way everywhere and fixes land once.

Right now CatalogTest has a private dialog() that casts the latest dialog's android.R.id.message view straight off the Dialog. SecondaryScreensTest has the same thing under the name dialogText(). BasketOrderTest reads it through the window's decor view via its own text helper. ProfileTest and SecondaryScreensTest both carry identical tab(MainActivity, int) methods. All of these classes extend AppTestBase, so I'll move tab, text and dialogText there as protected statics and delete the private copies.

For dialogText I'm choosing the decor-view lookup that BasketOrderTest uses over the direct Dialog.findViewById. Going through the window is the more explicit of the two routes, and both should find the same message view. AppTestBase then needs imports for View, TextView and ShadowDialog.

In CatalogTest the stop-list and age-restriction assertions move to dialogText(). They still need to see the stop-list message, then the age message, then the stop-list message again after tapping the positive button. The files probably also keep some imports that no longer get used, which is worth tidying.

No new test is needed. The existing suites should pass unchanged.